The contract details screen shows the futures spreads section for every futures contract, even when the record lacks the exchange list, symbol or conid the spreads screen needs. The section should appear only when spreads can actually be requested. It should then receive the contract, symbol and exchanges. Separately, the forecast trader and forecast related sections should map to the forecast markets web app.

Today the section visibility check returns true for FUTURE_SPREADS whenever the security type is FUTURES. When the section's arguments are built, it only gets the conid-exchange key. CalteLorUtils already knows when spreads make sense: canShowSpreads needs a non-empty primary market id, which is the ';'-separated futures exchanges, plus a symbol and a conid. I'll keep the FUTURES check and also require canShowSpreads, so a futures record with an empty exchange list or a missing conid no longer shows an empty section. Rather than copying keys by hand, I'll have CalteLorUtils.createArguments fill the section arguments for FUTURE_SPREADS only. The spreads screen probably reads them back through CalteLorArgs.fromBundle.

The web app mapping has no case for FORECAST_TRADER or FORECAST_RELATED, so they fall to the default and get null. I'll return FORECAST_MARKETS for both. Tests should cover futures with and without exchanges or conid, the bundle contents for FUTURE_SPREADS, and the new web app mapping.